Under Robolectric, every raw sound resource is registered as one second long. Looping players that finish under the simulated clock flood the main looper with completion callbacks as time advances, which bogs down or destabilises the harness. Media should effectively never complete during a test run.

Right now the setup goes through every field of R.raw and registers a ShadowMediaPlayer.MediaInfo of 1000 ms duration, with no preparation delay, for each android.resource URI. Whenever the harness advances the clock, for example advance(1000) right after the activity is set up, any sound or music that is playing reaches its end. With a looping player, each time it completes under Robolectric it posts two completions, so the looper fills with callbacks. That cost grows with how far the test advances time.

The simplest fix is to make the registered duration far longer than any test would advance the clock. Ten hours (36_000_000 ms) is more than enough, and nothing in the harness needs to observe a natural completion. I'm keeping the preparation delay of 0. I'll add a comment explaining why the number is so large. A test should confirm that advancing by large amounts no longer piles up completion events from looping tracks.